The download listener for promoted games still refers to the downloader library through meaningless short names such as a_2 and g_2, and its callbacks are all called a. It also reaches the application's main-thread handler through a field name that is out of date. As a result the class is hard to read and no longer fits the library and application it is compiled against. It should use the real library types and callback names, and the current handler field. Behaviour must stay the same: a finished download prepares and launches the game, and a failed one is only logged.

GameDownloadListener extends g_2, and its two overrides are both named a. The one taking a task logs "Download Completed~~~" and posts a Runnable on the application's handler, which hands the GameBean on through the presenter. The one taking a task and a Throwable only logs "Download failure!!!". These names carry no meaning. The surrounding code already uses FileDownloader and BaseDownloadTask, and the PromotePage import moves from i_2 to FileDownloadSampleListener. So the base class is probably FileDownloadSampleListener, and the task type is BaseDownloadTask.

I rename the imports and the superclass to those types. The completion override becomes completed and the failure override becomes error, so each one overrides the library's real callback. The @Override annotations catch any signature mismatch at compile time. The application field the completion callback posts through is now mainHandler, so I update that reference, probably along with other callers that still need a check. The bodies stay the same. A test should check that completion posts work to the main handler that prepares and launches the game, and that an error only logs and launches nothing.